The track class `app.track.Track2` is being renamed to `app.track.BaseTrack` across the codebase. The GPX import click listener still imports and casts to the old name, so it stops compiling once the rename lands. It needs to refer to the new type so that GPX import into track forms keeps working as it does now.

Right now the listener imports `app.track.Track2` and uses it twice. Both are enhanced-for loops that cast a raw field of `dialog.gpxData` to `ArrayList<Track2>`. One loop runs over `g`, where each track's own label has to name an existing form table. The other runs over `f`, where the label is overwritten with `track_form` before the insert. Other callers such as `BackgroundTask`, `FileLoadTask`, `TrackImportTask` and the selection menus are moving to `BaseTrack` at the same time, so this file has to follow.

The edit is purely a type rename. I swap the import and change the element type in both casts and loop variables. The unchecked casts and the loop bodies stay as they are. I also don't change the declared type of `gpxData.f` and `gpxData.g`, which would ripple further than this rename needs. There is no behaviour change to test here. The check is that the project compiles, and that an import through both the `g` and `f` paths still stores the tracks with their labels.